The article detail screen still offers the JSON view in its menu after the reader has used up the free articles. The expired meter closes the body, so that menu item should go too. The activity tests are also too thin. They open one article and expect a single photo caption. They never check an article whose blocks include tags HTML doesn't know, such as a pullquote. They don't check that tapping a photo pages through all of the article's photos. They share meter state between tests. Other screen tests need a plain way to open an article and wait for it.

Today the test class opens only POST_ID 1001 through a private open() helper. That helper starts ArticleDetailActivity with the extra_article_id extra and waits until the "Traffic on the old bridge…" paragraph is among the list texts. The figure test collects every fig_caption it finds and keeps the article_image of whichever figure row it saw last. It asserts exactly one caption, "The bridge seen from the north bank.", and then checks that the full-screen pager opens on that photo. Nothing resets shared singletons between tests, so meter reads pile up across tests and across test classes.

The menu problem is in onCreateOptionsMenu. It inflates article_detail_menu and leaves test_json visible unconditionally. The meter answer comes later, through meterViewModel.meterState, so any fix has two parts. The menu must set test_json's visibility from isMeterExpired(), and the meterState observer must call invalidateOptionsMenu() so the menu is rebuilt once the answer arrives. For the test, that means idling the main looper once, past both the meter's answer and the menu rebuild it causes. After that I read the item from the Toolbar's menu. I open the same article five times and expect the JSON view to be offered each time, then expect it to be hidden on the next open.

Because that test spends the allowance, every test needs a clean start. I call TestSupport.freshSingletons() in a method annotated both @Before and @After. Running it before gives each test the whole allowance. Running it after leaves the allowance whole for whatever test class runs next. The alternative is resetting only inside the meter test, but then the other tests would pass or fail depending on run order. The meter test also cannot wait for the last paragraph, because an expired meter closes the rows below the title. It waits on the headline "Harbor city opens its new river bridge" instead.

I make open public and static, taking a post id and the text of the last block to wait for. The old no-argument form stays as a shortcut for 1001. Other classes can then open real articles, for example to fill the Me tab's history with articles read. The activity will probably report a read when the post is shown, so those tests need a real open to happen first.

For the block test, article 1003 carries a pullquote before its last paragraph. Opening it and waiting for "Results are expected on Sunday evening." proves rendering does not stop at the unknown tag. I also check that an earlier paragraph is there. The photo test now expects two captions in order, "The bridge seen from the north bank." and "Lights on the bridge at night." It keeps the first figure row it finds, not the last, so the pager should open at the first photo. The adapter should hold both photos, with the second one's caption at position 1.

The fixture server data probably needs article 1003 and the second bridge photo. The new assertions need the assertFalse, Toolbar and TestSupport imports. Some other test classes start the server explicitly in @BeforeClass, which suggests that starting it is now a separate step from freshSingletons. That still needs a look across the rest of the suite.